The Retrofit interface for the app server is named PhotoListFragment, and its calls have names like submitPrimary and submitQuinary that say nothing about what they do. Anyone touching networking code misreads it. The interface and its calls should have names that match their server endpoints and purpose.

Right now AppUtils.createApiService returns a PhotoListFragment?, and it resolves to ApiClient.webApi once sdkHelper exists. The type is an interface of form posts such as report_post and like_post, not a fragment. The methods are numbered submitPrimary, submitSecondary and so on. The KDoc on each endpoint already says what it does, so the names should follow the paths. I'm renaming the interface to ApiService and its methods to reportPost, likePost, deletePost, addPost, blockUser and so on. Behaviour stays the same. Only names and the class literal passed to Retrofit's create change.

In this file that means swapping the import and the return type of createApiService. The wider rename has to reach ApiClient's lateinit webApi, its wrapper methods, and every caller. Some callers go through odd names like foldReturn, sortReturn and submitRequest. Those probably have to be repointed to the descriptive names too, and each mapping needs a careful check against the endpoint path, because blockUser versus reportPost is easy to swap. It compiling is the main check. A test could confirm that each wrapper still hits the expected path.